The generic GiST tree that backs our indexes breaks once an index grows past one page or loses keys. A unique index accepts the same key a second time as long as it points at another record. After splits, keys can no longer be found, or they turn up twice. Deleting a key can leave its neighbours in place, orphan pages, or leave stale bounds and parent links. Inserting, finding and deleting must stay correct for any number of keys, shuffled, duplicated or removed, because every index relies on this.

Several faults stack up on the insert path. The duplicate check in insert compares with existingE.equal(e), which also compares the record pointer, so a unique index takes a second copy of a key that points elsewhere. The check should instead match any leaf entry consistent with the key's predicate p. When the save overflows, endUpdate has already run before pickSplit, the two halves are never saved, and the children that move into the second half keep the old node as their parent. When the root splits, the new root gets no level and no startUpdate or endUpdate. Its pointer is only installed on SAVE_OK, so a two-entry root that reports underflow is simply lost. In adjustTree, a parent whose entry bounds were widened is never saved when n2 is null, and its ancestors are not touched.

I plan to move splitting into one helper that calls pickSplit, saves both halves inside their own update brackets, and points the second half's children at it. A second helper resets child parent pointers, and I also use it for a new root and after a merge. adjustTree will save the parent in every case. It splits that parent on overflow and then recurses. To keep insert cheap, it returns early when there was no split and cost(i, union) is 0 for the node's entry, which means the parent already covers it. I considered a reference comparison of predicates, as condenseTree does now, but a union freshly built never equals the stored one by reference. That is also why condenseTree's `n.union() != e.getPredicate()` test goes away.

findLeaf follows only the last consistent child and returns whichever leaf it reaches, even if the entry is not there. With shared bounds an entry can sit under either of two children. So it has to descend into every consistent child and accept a leaf only when it actually holds an entry equal to the target.

On delete, the loop in delete skips the entry after each removal, so a key stored twice is only half removed; I step the index back after each removeEntry. delete then calls both mergeSplit and condenseTree, which walks the same ancestors twice, and one of them should run, not both. mergeSplit has the most gaps. It mutates the sibling without startUpdate, never removes the emptied node from its parent, and only tells the parent anything when the merge overflows. I want it to merge under an update, re-parent the moved children, split if needed, re-register the result through saveSplit, and then free the emptied node. saveSplit has the same skip bug when removing entries. It needs to accept one node or two, drop entries for both the old node and the surviving one, and handle overflow by splitting. After that it goes on upward with mergeSplit or condenseTree. When a sibling is missing, mergeSplit falls back to condenseTree. Collapsing a root that is left with a single child moves into the root case of condenseTree, and the old root node is freed.

This only holds together if the B-tree node keeps its entries sorted. Its addEntry has to insert in order, pickSplit has to split halves in order at the same level and parent, and cost has to favour the nearest entry. The factory also has to terminate stored entries so that a shrunk node does not read back old ones. Those change alongside this, and Node gains setLevel.

Tests should pin a few things down. A unique index must refuse the same key whatever record it points to, and the first record must stay searchable. A delete must remove exactly one key and record pair and leave same-key siblings alone, and deleting a pair that does not exist must change nothing. Thousands of shuffled keys must each be found exactly once across splits and then disappear cleanly as they are deleted.